The profile editor does more than it needs to. When it opens on an existing dog, it renames itself "Edit profile". It also runs its own handling for the action bar's home button. We want the screen to keep its normal title whether it is creating or editing, and to stop managing that button itself. The point is to keep the screen lean and consistent. Creating, editing and saving a profile must work exactly as before.

Today CreateProfile reads "DOG_ID" and the "extra.dog" parcelable in onCreate. When a dog is present it calls setTitle("Edit profile"), then fills the photo from the dog's path and fills the name and the other fields. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and anything else goes to super. I want to drop the title swap so the label no longer changes by mode, and drop the override together with its MenuItem import. Prefilling the fields stays as it is. So does the save path, which ends in updateProfile(dogId, path, name, birth, gender) when editing, followed by finish(). I am also tightening the class comment, in line with the shorter wording I am giving other text in the app, such as the reminder dialogs.

The risk sits with the home button. Without the override, a tap on an up arrow falls through to the default activity handling. I still need to check whether this screen turns on home-as-up anywhere, or declares a parent activity. If it does, the arrow would then navigate differently, or maybe do nothing, where it used to just finish. A test should open the screen with a dog extra and a DOG_ID and confirm three things: the title stays the default one, the fields come prefilled, and saving updates that dog and closes the screen. A second test should open it with no extras and still create a new profile.